Several identifiers in the connection and alarm-voltage code are misspelled. The connection-failure and disconnect message codes in Global read as typos, and so does the MainActivity helper that loads the first and second alarm voltages into the send array. The misspellings make the code harder to search and read, and they invite more inconsistent spellings. Please give these names correct spelling across the project. The message values and the behaviour must stay exactly as they are.

Global defines the handler message codes MY_CONNECT_FAILLY (113), MY_DISSCONNECT (114) and DISSCONNET (121). SocketThread static-imports DISSCONNET and MY_CONNECT_FAILLY. It posts MY_CONNECT_FAILLY when connect() throws or after the DISSCONNET case closes the socket, and it sends DISSCONNET from the MonitorThread error paths. MainActivity sends Global.DISSCONNET when it tears down an active connection and handles Global.MY_CONNECT_FAILLY in its handler switch. It also has a private getFirstSencondValue, which fills bytes 3–6 of the send array with the two alarm voltages and is called from onCreate and from the settings dialog. These are spelling problems only. I am renaming the constants to MY_CONNECT_FAILED, MY_DISCONNECT and DISCONNECT, and the method to getFirstSecondValue. I am not adding aliases. All the integer values stay the same, so message routing cannot change.

The constants are compile-time, so every reference has to move in the same pass. That covers the static imports and switch cases in SocketThread, the two MainActivity sites, and the SocketThread comments that name them. I still need to search the project for other users, especially of MY_DISCONNECT, which I don't touch here, and for any lingering old spellings. The method is private, so only its two call sites in MainActivity change. Because nothing else changes, a clean build is the main check. A test should pin down that disconnecting still delivers code 113 to the main handler and still leaves isConnect false.